The package broadcast receiver still refers to the app list and the app-loading task by their old names in AppItem. Those members have been renamed, so the receiver no longer lines up with AppItem. It needs to follow the new names so that installs and removals keep updating the cached app list.

On a removal, the receiver strips the "package:" prefix and sets AppUtils.needsReload. It then walks the static list AppItem.appList and removes the first entry whose packageName matches, ignoring case, and breaks right after. Because of the break, the index shift after remove does no harm. On PACKAGE_ADDED it starts a fresh load through an inner task of a new AppItem. In AppItem the list is now called apps and the task is called AppLoadTask. Until the receiver uses those names it will not compile against AppItem.

The fix is only a rename. I keep the null check, the loop, the break and the execute call exactly as they are, with no change in behaviour. I could have kept alias fields in AppItem instead, but that would leave two names for one list. Other callers of the old names probably need the same rename and still need a check. A test should install and remove a package and confirm that the list drops the entry and reloads.